The stubbed StreamEngine overrides in GalileoRadioStreamer have placeholder parameter names such as s, v, b, l, l1, i, i1 and bytes. A reader cannot tell what any argument means, and IDE hints and generated docs show the same meaningless names. I want each of these overrides to use descriptive parameter names that say what the argument is (stream id, width, height, timestamp, mute flag and so on). Signatures, types and behaviour must not change. This matters because these stubs are where real radio streaming support will be filled in later.

Right now GalileoRadioStreamer extends GalileoRadioTalker and implements the StreamEngine interface. Many of the required overrides are empty stubs: addEventListener returns false, and setZoomFactor, setBrightness, pushVideoFrame, setMirror, setLoopback, setAudioMode, the audio push methods, and the external-source and region methods have no body. Their parameters carry placeholder names like s, v, b, i1 and l1. Since the bodies are empty, nothing in the class explains what any argument is for. Anyone implementing these later, or reading a call site through IDE hints, gets no help.

The fix is a rename only. Java parameter names are not part of a method's signature for overriding, so renaming them leaves the override relationship with StreamEngine, all callers and the binary interface unchanged. Types, order, return values and bodies stay exactly as they are. I could add Javadoc to each stub instead, but that duplicates the interface's own documentation, if it has any. It also leaves the bodies using the same poor names once someone starts implementing them. Good names in the signature are the lighter fix.

I pick names from what each method plainly is. Stream and source methods get streamId or sourceId. Geometry parameters become x, y, width, height, and cropWidth, cropHeight and layer for addExternalVideoSource. Flags become mirror, mute, swapped, useMic and softwareCodec. Raw buffers become data, and the trailing longs on frame pushes become streamId and timestamp. Because the choices come from my reading, I should check them against the interface declaration, or the engine docs if available, where the meaning is less obvious.

Some choices look doubtful, and I should confirm them against the interface. Giving the audio methods width, height, stride, yStride and uvStride reads like video terms. setSourceVolume taking a streamId while the value is a long is also ambiguous. Both need checking. setLoopback's boolean becomes headsetPlugged, which is an interpretation rather than an obvious reading. Names I get wrong would mislead more than the placeholders did, so these need a second look.

Nothing else in the project should need to change. Callers bind by position, and interface implementations don't care about parameter names. Reflection or annotation processing that reads parameter names would be affected, so any such use in the project still needs checking. I also keep the existing formatting, including the missing blank line before the @Override that follows setLoopback, so the edit stays limited to the renames.

For tests, there is no behaviour to pin. A compile check that the class still implements StreamEngine, with every @Override valid, is the real guarantee. Any existing test that calls addEventListener should still see false returned. Beyond that, the value is in code review confirming each name matches the interface's meaning.